The named other-media tile actions in app.listener (the OtherMedia*Action classes) need a way to reach the other-media screen, but that screen gives them nothing to hold or extend. They should be able to refer to the screen so they build and can act on it.

The other-media screen wires each of its tiles with inline anonymous callbacks. The action classes in app.listener probably expect per-action types nested in this activity that carry a reference back to it, and none exist. I could rewrite every action to take the activity in a constructor, or move the inline tiles over to the named actions. I'd rather add the small surface the actions probably expect and leave the working inline tiles alone. The home screen gets a similar holder of its activity in this same change, LaunchRunnable, so this follows an existing pattern.

I'll add one public static base with a public activity field, then an empty subclass per action: three click listeners named F, G and H, plus OpenItem, ShareItem and ViewItem. A Javadoc note will say the inline tiles don't use them. The activity field stays null until a caller sets it, so each action must assign it before use. The empty subclasses add no behaviour here. I still need to check each OtherMedia*Action against these names and the field access. A test should pin down that every action compiles against its type and sees the same activity instance it was given.